The ATI melt-rate and cold-rate percent table editors are built with two different identifiers for the same kind of paired-data table. In TiTableEditor it is `TableType`; in the temperature-index panel it is a `DataType` enum from `hms.model.data`. Rename-task code also uses `TableType`. The codebase should use one type name for paired-data table kinds everywhere, so that readers and maintainers stop confusing it with the grid `DataType` and the series types.

Right now TiTableEditor builds its two PercentTableEditor instances from `TableType.ATI_MELTRATE` and `TableType.ATI_COLDRATE`. Elsewhere the same constants are reached through `hms.model.data.DataType`, which sits awkwardly beside `hms.model.data.grid.DataType`. This file already imports the grid one. Renaming the table-kind type to `PairedDataType` and using that name everywhere clears up the ambiguity. The name says what these constants describe: paired-data functions such as ATI curves, storage-outflow, elevation-area and UHG tables.

Here the work is just the import and the two constructor arguments. The constant names stay the same, so PercentTableEditor behaviour and the shared refresh of both ATI tables should not change. I keep the `hms.model.data.grid.DataType` import, because other columns probably still use it. The same replacement has to be made in TempIndexBase, in RenameTask's renameTable and getElementFor calls, and in any remaining references. A clean compile is the main check. Beyond that, a test should confirm that both ATI percent editors still load and save their tables under the right kind after the rename.